On the change-password page of the user profile, ticking "show password" does not reveal the old, new and confirm passwords as readable text. All three fields should switch to plain visible text when the box is ticked and back to normal masked password entry when it is cleared. Also, when changing the password fails, for example because the old password is wrong, the cursor jumps to the old-password field but the error message never appears. The user should see that message on the field.

In SetNewPwdFragment, the branch that is meant to reveal the passwords sets each of etOldPassword, etNewPassword and etConfirmNewPassword to the bare InputType.TYPE_TEXT_VARIATION_PASSWORD, then moves the cursor to the end. A variation with no input class is not a sensible input type, and it certainly does not ask for visible text. Revealing should use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The masked state should stay TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD so the keyboard class is kept. I keep the setSelection calls, because changing inputType resets the cursor. The register and forgot-password screens have the same checkbox, and their handlers probably need the same fix, so I will check them too.

displayError runs let on a non-null message, but the let block only looks up etOldPassword and returns it, and run then calls requestFocus. The message itself is dropped. Setting error on the view inside the lambda, with apply so the view still flows on to requestFocus, shows the message on the field and keeps the focus behaviour. A null message still does nothing. I am updating the KDoc to say so.

The tests should tick the box and check that all three fields report exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. They should then untick it and check TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD. An older register test expected the bare variation when the box was checked, so it has to be rewritten around the proper flags, and it is worth asserting that the cursor ends at the end of the text. A wrong-old-password attempt should leave a non-null error on etOldPassword.